In chapter exercise, handing in from the answer sheet does not reliably produce the exercise report. The sheet opened from the question page shows a "交卷" button, but the chapter test avoids it: it closes the sheet and hands in from the question page instead. Handing in from the sheet should send the chapter's answers and open the report, and the test should prove it.

Today ChapterExerciseTest opens NQ05_AnswerSheetActivity from the exercise, checks that "答题卡", "4" and "交卷" are present, then finishes the sheet, idles, taps "交卷" on the exercise activity and expects NQ32_ExerReportActivity from there. So the sheet's own hand-in is never exercised. When I look at the navigation listener's call to openAnswerSheet, the arguments look misaligned with what the sheet needs: it passes examType, subjectId, needReload, sourceId, extraFlag, subjectName and similar fields where the sheet probably expects examFlag, currentId, completed, classId, isDownload, displayAnalyze, isLocal, isAutoDelete, deletedIds, logId, paperId and passRightRate. A sheet opened that way probably lacks what it needs to submit, which would explain the workaround. I'll correct those arguments in NavigationClickListener2; the order of the other openAnswerSheet callers still needs a look.

For the test, I'll drop the detour and press the sheet's real button: I find R.id.save_answer_btn, check it reads "交卷", and performClick on it. Submission takes more looper work than a plain tap, so I'll idle 20 instead of 5. The report then starts from the sheet, so I'll take Qb.next(sheet) rather than from ex. The existing check still holds: four questions, with single, multi and true/false right and one single wrong, give "75". I'll update the class comment to say the answers are handed in from the answer sheet.